The snack checkout screen has three problems. Typing a malformed amount into the rounding-off (moling) input crashes the app. When a server response carries a status other than "-1", the screen does nothing and the cashier gets no feedback. Amounts sent to the WPOS mini payment can be one cent short. The wanted outcome is that bad input is rejected with a message, the server's message is always shown to the cashier, and the charged cent amount always matches the displayed price.

In the moling input callback, `getInputString` only checks that the string is non-empty before calling `Double.parseDouble(pc)`. Input like "1..2" or a lone "." throws `NumberFormatException` and takes down the activity. I'll catch that exception right around the parse, show a short "金额有误" toast, and return before the comparison with `realPrice`. That way `moling3` is never used when the parse failed. The response handler has a similar gap. When the status is "-1" it calls `finishActivity()`, but for any other status it stays silent. The outer else already toasts `mBaseBean.getMsg()`, so I'll do the same in the inner branch.

In `payWposMini`, `(int)(realPrice * 100)` truncates toward zero. A price such as 19.99 can multiply out to 1998.999… and end up as 1998 cents. Using `Math.round` before the cast fixes that. I'm assuming `realPrice` is never so large that the rounded value overflows an int. Tests should cover: malformed moling input shows a toast and does not crash; a non-"-1" status shows the server message; and prices like 0.29 or 19.99 are sent as exactly 29 or 1999 cents.